DaggerWalletInterestComponent does not compile against the current use case factories and base fragment injectors. The repository provider it passes to the refresh, get and observe wallet interest use cases, and the view model factory provider it hands to the dialog and bottom sheet fragments, probably carry a more specific generic type than those call sites accept. The wallet interest feature needs to build again with the same wiring and runtime behaviour. The other feature components that share this injection pattern need the same fix so the app builds as a whole.

In `initialize`, `walletInterestRepositoryImplProvider` comes from `WalletInterestRepositoryImpl_Factory`. It is passed straight into `RefreshWalletInterestUseCase_Factory.create`, `GetWalletInterestUseCase_Factory.create` and `ObserveWalletInterestUseCase_Factory.create`. The last of these also takes `provideLegacyBridgeProvider`. In the subcomponents, `injectIntroductionDialogFragment` and `injectEarningsBottomDialogFragment` wrap `walletInterestComponent.viewModelFactoryProvider` in `DoubleCheck.lazy` and hand the result to the base members injectors. My reading is that the repository field is typed on the concrete implementation, while the use case factories want a provider of the repository abstraction. Likewise, the view model factory field is probably typed on a concrete factory, while `injectViewModelFactory` wants a lazy of the base factory type. Java generics are invariant, so neither call type-checks.

The fix I want is narrow. I cast those provider arguments to the raw `Provider` at the call site. Generics are erased at runtime, so the same provider object flows through and the behaviour does not change. I considered two alternatives. One is retyping the fields to the abstract types. The other is adding an explicit binding from the implementation to the interface. Both touch more of the component, and retyping would need checking against every other reader of those fields. The raw cast keeps the object graph exactly as it is. The arguments that already type-check stay uncast: `analyticsServiceProvider`, `provideLegacyBridgeProvider` and the providers passed to `InteractorImpl_Factory`.

The cast is unchecked, so the compiler will warn but not verify. I still need to confirm that the implementation really does implement the repository interface, and that the concrete view model factory extends the expected base type. Otherwise a ClassCastException would only show up when a use case or fragment first pulls the value. The comment in `initialize` says the use cases share only the two scoped providers above. I am not changing scoping, so each use case provider still builds its own repository on each get.

The same mismatch appears elsewhere. DaggerEvdeVanComponent's activity and fragment injectors pass `component.viewModelFactoryProvider` to `DoubleCheck.lazy`. BillPaymentsComponent's fragment injectors pass `component.viewModelFactory`. Both need the same raw cast, and other components may need it too. A test should pin down that the component builds, and that each fragment injected here receives a usable view model factory. It should also check that the three use cases resolve a working repository through `InteractorImpl`.